The search screen builds its own private player model rather than using the one the rest of the app shares. Its actions and state therefore diverge from the playback UI and the media controller. The search results should drive the same process-wide player as every other screen.

Right now SearchFragment holds a lazy `player` that calls `PlayViewModel()` directly. Each fragment instance therefore gets a fresh model with its own MainScope, its own intent collector and its own state flows. PlayViewModel describes itself as a process-wide singleton, and its constructor now also emits InitController on creation. A stray instance per search screen would ask for another media controller and publish playback state that nobody else observes. PlayUiViewModel has the same problem and is being moved over as well.

The fix is to read `DependencyProvider.playViewModel`, the lazily built single instance that `PlayViewModel.instance` also forwards to. I could point at `PlayViewModel.instance` instead, but reading the provider directly matches what PlayUiViewModel does. Keeping the field lazy means nothing is created until search first touches the player. The doc comment above the field still says it is created once per fragment instance, which no longer holds, so I should reword it. Other direct `PlayViewModel()` calls elsewhere probably need the same treatment. A test should pin down that the search fragment's player is the same object as `PlayViewModel.instance`.